The search bar view holder at the bottom of the contents list uses names that are hard to read or wrong. The public search field is named `InputTextSearch`, capitalised like a type rather than a field. Locals and parameters have one-letter or numbered names such as `s`, `in` and `keywords2`, and the back stack counter is misspelled `backStackCont`. This slows down anyone reading or changing the search and suggestion code. The names should say what each value is and follow normal Java style. Search, suggestion and navigation behaviour must stay exactly as it is.

The holder wires a `FontEditText` to a text watcher, a close button, a bottom search button and a suggestion list. After every edit, `afterTextChanged` moves the cursor to the end and calls `dispatchSearch`. That method clears any pending `SEARCH_DELAY_WHAT` message and reads the text. If the trimmed text is not empty, it posts a delayed message through `postSuggestMessage`, which waits 500 ms. If the text is only whitespace, it calls `suggestAdapter.setItems(null, s)` straight away. When a suggestion response comes back, its strings are copied into an array in response order, passed to the adapter, and the adapter is set on `suggestView` again. None of this logic is the problem. The problem is the names around it.

The main offender is the public field `InputTextSearch`. With an uppercase first letter it reads like a class in every expression that uses it. I'll rename it to `searchInput`. The other names are local: the `String s` in `dispatchSearch` becomes `keyword`, the `s` parameter of `postSuggestMessage` becomes `query`, the `InputMethodManager in` in the close listener becomes `imm`, the `keywords2` array becomes `keywords`, and the misspelled `backStackCont` in `hasSearchBackStack` becomes `backStackCount`. `query` already names the value passed to `setItems` in the response handler, so using it in `postSuggestMessage` keeps the same idea under the same word. I'm doing the same kind of cleanup in nearby holders and adapters, for example `streamListener` becoming `playerManager` in `ItemViewHolder` and `getClickThrough2` becoming `getClickThrough`, so the naming is consistent across these classes.

I'm only renaming, not restructuring. The code does have other questionable points, such as reattaching the adapter on every response and repeating casts of `findViewById` results. Touching those would mix a behaviour change into what should be a pure readability change. Each rename is a one-to-one substitution, with no reordering of statements and no change to any condition, delay or message value.

The risky parts are scope and visibility. `InputTextSearch` is public, so other classes in the project may read or write it directly. I need to search the whole project for that identifier and update every reference, or the build will break. The new `keywords` local in the response handler must not clash with another variable of that name in the same method. The same goes for `keyword` in `dispatchSearch` and `query` in `postSuggestMessage`. The `Editable s` parameter of `afterTextChanged` belongs to a separate method, so renaming the `String s` in `dispatchSearch` does not interact with it. I also want to check that no reflection, layout binding or string lookup refers to the old field name. The view id `R.id.searchKeyword` stays the same, so the XML side is unaffected.

Outside the file, the renamed public fields and constructor parameters in the other holders and adapters have the same concern. Any caller that reads `ItemViewHolder.streamListener` needs to follow the rename. Renamed constructor parameters such as `RentalListAdapter(View.OnClickListener listener)` do not affect callers, because Java binds arguments by position.

For verification, the essential check is that the project compiles with no remaining reference to the old names. Beyond that, a test should fix the existing behaviour so the refactor is shown to be neutral. Typing "ab" then "abc" within 500 ms should produce a single suggestion request, for "abc". Whitespace-only input should clear the suggestions without posting a message. The cursor should end up at the end of the text after an edit. The bottom search button's tag should hold the current field text when its listener fires. `hasSearchBackStack` should still return true only when some back stack entry is named `SEARCH_RESULT_TAG`.